The layout-node setup in composable content such as TorrentItemContent, IconLambda and StorageWarningContent touches an unclear holder, `z30.c`, right before taking the node constructor. Readers cannot tell what it is. It should name the Compose UI node companion so the emitted layout code reads plainly and consistently.

Right now, TorrentItemContent gathers the composite key hash, the current composition-local map and the materialized modifier. It then calls `z30.c.getClass()` before reading `y30.b` as the node constructor and starting a reusable node. The `getClass()` call acts as a null check / class-init touch on the layout-node companion. The `z30.c` name says nothing about that, so the same pattern is hard to read in every composable that emits a layout node. I'll point it at `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import. The behaviour stays a plain `getClass()` on the companion.

I am leaving `y30.b` alone here. It probably corresponds to the constructor on that same companion, but renaming it is a separate step and needs a look at what it actually resolves to. The same replacement has to go into IconLambda, StorageWarningContent and the other files with this sequence, so they stay consistent. A compile plus a UI check that torrent items, icons and the storage warning still render is enough to confirm nothing shifted.